Several data-fetching methods for gas stations and users have misspelled names: "Gsaon" where "Gasoline" is meant, plus getInviteRecoreList and getBander. The typos make them hard to find and easy to call wrong. They should read correctly across the user business layer, the presenters and the screens that call them, and behaviour must stay exactly the same.

In the confirm-order presenter, getGsaonQHInfo and getGsaonTopInfo pass their arguments on to the methods of the same name on userBiz. The first one skips the request and goes straight to gotoChoose when type is 2 and the cached confirmOrderQHEntities list is not empty. getGsaonTopInfo shows the loading indicator only when the view is attached and isShowLoadingDialog is true. Nothing is wrong with what they do. The problem is only the names, and UserBiz also has getInviteRecoreList and getBander. I'm doing a plain rename to getGasolineQHInfo, getGasolineTopInfo, getGasolineTopInfo2, getInviteRecordList and getBanner. I'm not adding deprecated aliases, because these are internal app methods and keeping two names around would keep the confusion alive. Bodies, parameters, endpoints and the loading-flag handling all stay exactly as they are.

The rename has to land in every place at the same time. That means UserBiz, this presenter, both GsonLineInfo presenters, ConfirmOrderOilActivity with its four QH calls and its top-info call, and the javadoc in GsonLineInfoBusinessPresenter that names getGsaonTopInfo2. Callers of getBander and getInviteRecoreList probably exist elsewhere, so I'll search the whole project for the old spellings, comments included. A clean build is the main check, since a missed call site won't compile. I'm leaving class names like GsonLineInfoPresenter and GasonLineInfoTopEntity alone. A test could check that getGasolineQHInfo with type 2 and a non-empty cache makes no request, and that the renamed userBiz methods still hit the same URL constants.